Screens can look up a single profile through the direct server calls in Api, but they cannot search collections by name. A screen needs the collections whose names match what the user typed, returned as a parsed list, so that it can show matching results.

Today Api holds thin wrappers that build an ApiRequest for a path, run it and map the JSON. getCollection, for example, encodes the term into the path "social/profiles/…/full" and parses a ProfileResponse with MappingFunction.PARSE_PROFILE. Nothing wraps a collection search, so a screen would have to build the request and parse the result itself. I'll add a static searchCollections(Service, String) next to getCollection. It sends the query as a "q" parameter on "collections/" through addParam, so the request handles encoding and I don't have to URLEncoder it into the path. It uses request.get(), not execute(), because a search is a plain read.

The response is an object whose "items" array holds the results. I'll pull that array out and hand it to CollectionList.fromJson, which means importing lk.CollectionList. I still need to confirm that fromJson takes a JsonArray and copes with an empty one. A missing "items" key would give fromJson a null, so it should handle that too. A test should check that the query arrives as the q parameter, that a response with several items parses into a list of the same length, and that an empty items array gives an empty list.